The verse audio tests build a full reader screen stack, with an in-memory Room database, repositories, preferences and a ViewModel, just to exercise audio playback. That makes them heavy and ties them to unrelated persistence code. Audio behaviour should be tested against locally served WAV files, so the tests stay focused, fast and independent of the database.

Right now VerseAudioTest creates an in-memory DharmikDb through Room and a reader helper. That helper constructs a ReaderViewModel with ReaderChapter(2, false), ChapterRepository, PreferencesRepository, a LocalBookmarkRepository over the bookmark DAO and the AudioPlayer, then blocks on load(). The database is closed in the @After hook. None of that is about audio. It exists only to reach the player through the ViewModel, so a Room or repository change can break these tests for reasons that have nothing to do with playback.

I plan to stand up an AudioServer rooted at a "server" directory under filesDir and close it in @After in place of the database. A serve(path) helper writes the generated wav() bytes to a file under that root, creating parent directories first, so each test can publish exactly the clips it needs at nested paths. That lets me drop the Room and DharmikDb imports. I'd rather test the player against real HTTP-served bytes than mock the repositories. Any test that still calls reader() has to move to the player directly, and I need to check that AudioServer's constructor and close() match how I'm using them. The tests should pin down download into the cache audio directory and playback from served files.